The generated binding classes, DetailCardBindingImpl among them, take a project-local BindingComponent type in their constructors. That type comes from several different packages across files. Because of this they do not line up with what androidx data binding expects. The bindings should use the standard androidx DataBindingComponent so they compile against the library consistently and can be created through the normal data binding path.

Today DetailCardBindingImpl imports core.binding.BindingComponent and uses it as the parameter type of both constructors. The public constructor forwards that component into mapBindings and the superclass constructor of ProfileBinding. The sibling bindings do the same with differently named local types: binding.component.BindingComponent, support.binding.BindingComponent, Bindings.Component.BindingComponent. That inconsistency is probably why they don't fit the library's ViewDataBinding contract. The fix is to replace the import with androidx.databinding.DataBindingComponent and change the constructor signatures. The arguments keep flowing into mapBindings and super unchanged. The slot count of 14 and the non-sequential cast order (slot 12 first, slot 13 last as a View) stay as they are. I am not touching those casts, since a wrong cast throws ClassCastException.

The class also lacks an onFieldChange override. ViewDataBinding probably declares it abstract, so with the real base in play it has to exist. This binding observes no fields, so returning false is correct, matching setVariable's trivial body. I could write an adapter between the old component types and the library one, but that keeps the duplication alive. Every other binding needs the same two edits, and ProfileBinding's constructor probably also needs a look to accept DataBindingComponent. A test should inflate the layout through the standard component and confirm construction succeeds with the expected view casts.